The payment result screens for CCB, Alipay and WeChat each post three "action_finish" events on success, one each to close the pay-order, pay-method and order-detail screens. The local variables holding them carry meaningless names such as event, event1, event2 or orderCreateActivityEvent1–3. This makes it hard to tell which event closes which screen. The variables should be named after the screen they close, consistently across all three, with behaviour unchanged.

In CCBPayResultActivity's success branch, after posting the "appraise_success" OrderEvent, three ActivityEvents named event, event1 and event2 are built. Each gets the action "action_finish" and the simple class name of PayOrderActivity, PayMethodActivity or OrderDetialActivity, and is posted on the default EventBus. ZFBPayResultActivity does the same with orderCreateActivityEvent1–3, a name that suggests order creation and matches none of the targets. WXPayEntryActivity uses event, event2 and event3, and also an OrderEvent called event1. Nothing is wrong at runtime. The numbering just hides the intent, and it differs from file to file.

I'll rename them payOrderEvent, payMethodEvent and orderDetailEvent in all three files, and use orderEvent for the WeChat OrderEvent, matching the name CCB already uses. Only local variables change. The posted actions, class names and posting order all stay the same, so the receivers see nothing new. I'm leaving the OrderDetialActivity spelling alone: renaming that class would change the string from getSimpleName(), and whatever code compares that string would probably need a look. Before renaming, I should check that orderEvent doesn't already exist in the CCB method scope beyond the declaration I can see. A test could confirm that each success path still posts three "action_finish" events with those class names, in that order.